When the main screen is recreated, for example on rotation, its tabs come back wrong. It builds fresh tab fragments and shows the techniques tab again, while the fragment manager has already restored the old ones. The result is duplicate fragments or the wrong tab on screen. After recreation the screen should keep exactly its tabs and show the one that was selected.

Today MainActivity.onCreate creates each tab fragment with newInstance whenever its field is null, which is always true on a new instance. It then calls displayLoveTechniquesFragment unconditionally. After recreation the fragment manager has already restored the previous fragments, each shown or hidden as before. So we probably end up with a second set of fragments alongside the restored ones, and the techniques tab forced visible even if the user was on the calculator. My plan is: when savedInstanceState is non-null, look up the restored fragments by tag ("LoveCalculatorFragment", "LoveTechniquesFragment", "AppsListFragment") and keep the null checks as the fallback. I also call displayLoveTechniquesFragment only on a fresh start. I'd rather reuse what the fragment manager restored than tear it down and re-add it.

I still need to check that the tags used when adding fragments match those names. A tab that was never opened may not be restored at all. Its lookup returns null and it gets a fresh instance, which is fine. The test should select the calculator tab, then recreate through an ActivityController. It should then assert two of the app's fragments in the manager and "Love calculator" shown with the other tabs hidden.